When the posts list is reloaded, the search box and the stored search word are only cleared after the background fetch finishes. Until then the old filter text stays visible while new posts load. The search should reset as soon as a reload begins.

Right now reloadPosts starts an AsyncTask. The fetch fills a posts list, and onPostExecute clears edtSearch, resets searchWord, and then prepends the posts newer than the current first one. So the search text and searchWord stay in place for the whole fetch. Anything that reads searchWord while it is still running, probably the grid's filtering, still sees the stale word. The user also sees a filter that no longer applies to what is coming.

reloadPosts is probably called on the main thread, so I can clear edtSearch and searchWord at the top of it, before the task starts. That is still a UI-thread touch of the view. onPostExecute keeps only the list update, and its comment should say the grid's list changes there because the grid reads it on that thread. I can't move the clearing into doInBackground, because it touches a view. One thing still needs a look: setText("") probably fires a text-change listener that filters on its own, and now it would run before the new posts arrive. A test should check that the search box is empty right after reloadPosts is called, before the fetch completes.